The battery monitor reads the battery-changed broadcast through hard-coded strings and bare numbers: the action name, the "temperature" and "plugged" extra keys, and the values 1 and 2 for AC and USB. A maintainer has to know the framework's internal values to read or check it, and a typo would fail silently. The monitor should refer to the platform's documented names for these values and keep exactly the same behaviour.

Right now `BatteryMonitor` builds its `IntentFilter` from the literal "android.intent.action.BATTERY_CHANGED". `BatteryReceiver.onReceive` compares the incoming action to that same literal. It reads `getIntExtra("temperature", 0)` and switches on `getIntExtra("plugged", 1)`, with case 1 and case 2 meaning charging. The comment above the switch is the only thing that says 1 is AC and 2 is USB. I want each literal swapped for the framework constant that has the same value: `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_TEMPERATURE`, `BatteryManager.EXTRA_PLUGGED`, `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. That needs an import of `android.os.BatteryManager`. The constants are compile-time values, so they work as switch labels.

Behaviour has to stay the same. The default for a missing plugged extra stays AC, so writing it as `BATTERY_PLUGGED_AC` keeps the "missing counts as charging" rule the comment describes. I am deliberately not adding a case for wireless or any other plug type, because that would change what counts as charging. The temperature scaling and the rest of the receiver stay as they are. A test should send battery-changed intents and check that `charging` is true for AC, for USB and when the extra is missing, and false for another value such as 0. It should also check that the temperature is read from the same extra as before.